The chat detail screen fails quietly in several ways. If the chat history fails to load, the spinner keeps turning and the user gets no message. If re-login fails, nothing happens either. Messages that arrive while the history is loading never appear. The connection listener is never registered with the chat service, and the chat is not released when the screen closes. The attachment picker dialog and the video metadata reader are left open. I want visible errors with a retry, every incoming message shown once, and proper cleanup when the screen is destroyed.

I start with the failure paths. In `loadChatHistory`, the `onError` callback only logs "loadChatHistoryOnError", so the `progressBar` stays visible and the user is left with an empty screen that looks like it is still loading. The re-login callback's `onError` is empty. Both paths need the same treatment. I hide the progress bar where it applies and call the existing `showErrorSnackbar(0, e, listener)` with a retry listener. For history, retry shows the progress bar again and calls `loadChatHistory()`. For login, retry calls `doReLogin()`. I reuse that helper rather than adding a new dialog or toast so the error looks like the rest of the screen.

Next, lost messages. There is an `unShownMessages` collection, probably filled when a message arrives before `chatAdapter` is ready, but nothing ever drains it into the list. The natural place is right after the adapter is assigned to `rvChatDetail`. The catch is that a message held back during loading may also be in the history that just arrived. So before calling `chatAdapter.add`, I check `chatAdapter.list` for an entry with the same non-null `id`. A message without an id never matches, so it is always added. I treat a possible duplicate as a smaller problem than a dropped message. After that I clear the buffer so a later adapter rebuild cannot add the same messages again, and I call `scrollMessageListDown()` so the newest message is visible.

`chatConnectionListener` probably exists as a field, but it is never passed to `QBChatService.getInstance().addConnectionListener`, so it never fires. I register it at the end of the setup routine that runs just before `initQBChatDialog`. Registering without unregistering would keep the destroyed activity reachable from the chat service. So I add an `onDestroy` override that calls `super.onDestroy()`, then `removeConnectionListener(chatConnectionListener)`, then `releaseChat()`. I still need to check whether that setup routine can run more than once per activity, because that would register the listener twice.

Two smaller leaks. The attachment picker dialog's six click handlers call `dialog.hide()`. That only makes the dialog invisible and leaves its window attached, so if the activity goes away, for example when the image picker or a rotation takes over, the window can leak. `dismiss()` is the right call because the dialog is rebuilt every time it is opened. I keep the request code 721 that `onImagePicked` accepts exactly as it is. In the video duration code, the `MediaMetadataRetriever` is never released. I release it right after extracting `METADATA_KEY_DURATION`, since nothing after that point uses it. The conversion that truncates milliseconds to whole seconds does not change.

The callers of these paths should not need anything new. The snackbar helper and `releaseChat` already exist. I should confirm that `releaseChat` is safe to call when the chat dialog was never fully set up, for example when the user leaves while history is still loading. If it is not, it needs a guard there.

For tests, a failed history load should hide the progress bar and show a snackbar. Tapping retry should show the spinner again and call `loadChatHistory` once more. With buffered messages, one whose id is already in the loaded history should not be added twice, one with a null id should be added, and the buffer should be empty afterwards. Destroying the activity should remove the connection listener. A failed re-login should offer a retry that calls `doReLogin`.